The sketch effects can write the wrong colours back into the picture. Pixels are computed correctly as ARGB, but the final write into the bitmap's memory depends on a particular pixel byte order. Where that order differs, such as in JVM-side tests, red and blue can come out swapped. Results should keep their exact colours everywhere, and the effects must still work on the immutable bitmaps that BitmapFactory decodes.

Right now `store` assumes each pixel sits in memory as the bytes R, G, B, A, which is an int A B G R on a little-endian machine. It swaps the red and blue channels of every int in place, then hands the array to `copyPixelsFromBuffer` through an `IntBuffer.wrap`. That is a hand-coded guess about the raw layout. If the bitmap implementation or the buffer's byte order differs, which is probably what happens under the test runtime, a colour like `0xFFC8DCFF` comes back with its channels swapped. It also overwrites the caller's `argb` array as a side effect.

I still need `copyPixelsFromBuffer`, because `setPixels` would refuse an immutable decoded bitmap. Instead of writing the swap myself, I can let the platform produce the bytes. I build a temporary ARGB_8888 bitmap from `argb` with the same width and height, copy its pixels into a `ByteBuffer` sized to its `getByteCount()`, rewind the buffer, and copy it into `pic`. Both bitmaps then share one layout, whatever it is. The rewind matters, because otherwise the copy starts at the end of the buffer. This works only while `pic` is ARGB_8888, as the class assumes. It costs an extra bitmap and buffer for each call. Tests should check exact colours: a tinted flat area equal to the texture colour, pure white in flat areas, and effect 14 giving a result that is `sameAs` the blur.